The Robolectric tests across the project each build their own fixtures. Several hand-build a PackageInfo to install a fake app, and several hand-write a wait loop that sleeps and idles the main looper until async results arrive. These loops use different bounds and sleeps, and some give up silently and leave a later assertion to fail. NetUsageUtilTest has both. I want these tests to share one way of installing a fake app and one way of waiting on a condition, so they read alike and fail in the same clear way.

In NetUsageUtilTest, the usage-access test first builds a PackageInfo for "com.example.video" with an ApplicationInfo whose uid is 10101 and hands it to the shadow package manager. It then starts three async queries and polls up to 300 times, sleeping 10 ms and idling the main looper, until results.size() reaches 3. If that never happens, the loop simply ends and a later results.get call fails with an unhelpful error. AppLimitServiceTest and FlowMonitorActivityTest each have a private install(packageName, label, uid), FlowMonitorActivityTest and ScanFragmentTest each have a waitFor, and PreventNetActivityTest loops for 30 seconds. All of this is the same job done slightly differently.

I'll use the shared install from standin.HomeLauncher and awaitUntil from com.valtaza.irremote.lib.Answer, as the other tests do. The shared install also sets a label and applicationInfo.packageName, which the inline version here left out, so I pass "Video Player". I should check that the label does not change what getAllAppUsageInfoInToday reports. I will wait on results.size() == 3 exactly and not on "fewer than 3", since this test expects exactly three callbacks. Whatever timeout and idling awaitUntil uses still needs a look, so that the change does not shorten the window that the queries' threads get.

After this, the Looper, PackageInfo and ApplicationInfo imports are unused. shadowOf is still needed for the AppOpsManager mode. The assertions stay as they are: without usage access, the total is zero and the lists are empty.